Timeline renderers and presenters still reach the playback singleton through VideoPlayerPresenter, even though it is a player wrapper and not a presenter. Playback position, play state and seeks should come through one consistently named player access point so callers read clearly.

Today the guide line renderer, when active, takes its current offset from VideoPlayerPresenter.getInstance().getCurrentPosition() and converts it with CellItemHelper.timestampUsConvertOffset. Other classes do the same for position, duration, isPlaying, seekTo and clip add/remove. Some even mix getPlayer() and getInstance() on the same class. The name suggests an MVP presenter, which misleads anyone reading the track drawing code, and the two accessors add noise. I am switching every caller to MediaPlayerWrapper.getInstance(). In this file that is the import plus the single call in the active branch. The inactive path keeps using the passed-in offset, and the segment math is untouched.

Rather than keep a thin alias under the old name, I update all call sites at once. That covers the dense line renderer, the select drawer, the reverse listener and the audio and HSL presenters. Leftover VideoPlayerPresenter references still need a search, because any stale import would break the build. A test should pin that an active renderer's offset tracks the wrapper's current position, converted the same way as before.